The fingerprint enrollment screen calls the sensor store through the opaque names `SensorDao.n().s(...)`, so it is hard to tell what it does. The call should use readable names that match the clearer API used elsewhere. The loading-dialog dismissal should also be reachable from outside the activity, and enrollment should behave as before.

Right now, once a query reply arrives, `querySensorCmd.receCmd(result)` parses it. The result then goes to `SensorDao.n().s(querySensorCmd, sensorType, bluetoothBean.getUuid())`, and a null `SensorBean` is treated as a failed enrollment that shows entry_fail_note. The names `n` and `s` say nothing. From the way it is used, `n()` is probably the singleton accessor and `s` probably saves the sensor. Other screens are moving in the same direction: `.L(...)` becomes `subscribe`, `.i(...)` becomes `observe`, and `Jzvd.F()` becomes `releaseAllVideos`. So I'll call `SensorDao.getInstance().saveSensor(...)` with the same three arguments. I still need to confirm that `SensorDao` really offers those names with the same signature and return type, because the null check on the result has to keep working.

I'll also make `dismissLoadingDialog()` public instead of private. Its body stays the same: if `loadingDialog` is non-null it calls stop and dismiss. Something outside this class probably needs to close the dialog, and I should check who calls it. A test should pin down that a non-null bean dismisses the loading dialog and a null bean still gives the failure note.